Two behaviours are broken. On the Help screen, tapping the toolbar's up arrow does not take the user back to the editor, so there is no obvious way out except the system back button. Separately, information-only alerts close on their own instead of staying up until the user taps OK. An example is the "no projects" notice shown when backing up with nothing to back up; another is the alert after importing a backup, whose OK should lead to My projects. Both should work as users expect: up goes back to the editor, and an information alert stays until OK is tapped.

The activity uses a drawer with an AppBarConfiguration kept in drawerConfig from onCreate. Nothing routes the toolbar's up arrow through navigation, so tapping it on HelpFragment does not return to MainFragment. The fix I want is to override onSupportNavigateUp in MainActivity and call NavigationUI.navigateUp with the nav controller and drawerConfig, falling back to super. Using the drawer configuration keeps the top-level destinations consistent with the drawer, so up from Help lands on the editor rather than opening the drawer.

For alerts, e_2 sets dialog.onConfirm straight from the caller. When the caller passes null, the confirm dialog probably treats "no confirm action" in a way that dismisses it early, and that looks like the reason information alerts vanish. Rather than changing every caller, I make the helper substitute an empty lambda when onConfirm is null. The alert then behaves like any confirmation: it stays shown, and OK closes it. Callers that pass a real onConfirm are unaffected. The import flow in ProjectsTest now has to wait for that alert, which is titled files_not_found, and tap OK before My projects appears, so that test changes with this.

The tests need to pin down both behaviours. For up, open Help from the drawer, find the toolbar's ImageButton (the navigation icon), click it, and assert that the current screen is a MainFragment. For the alert, trigger backup with no projects via sheetTriggerPrevious and check that FinalAlertDialog is showing with the no_projects_message text. Then click OK and assert that the dialog is no longer added.